Short Google translations get thrown away. If the joined translated text is one or two characters, for example a single Chinese character like "好", the result is reported as an error and no translation appears. Any non-empty translation should be shown, and only an empty result should count as a failure.

Today GoogleTranslateImpl parses the reply body as a JSONArray and takes element 0 as the list of segments. It joins element 0 of each segment, then calls onSuccess only if the joined string is longer than two characters. Anything of two characters or fewer goes to onError(null). That threshold is wrong for languages where one character is a full word, so a correct one-character translation is dropped. The fix is to change the condition to result.isNotEmpty(). An empty joined string still counts as an error, since it really means nothing came back.

While I'm here I'll use getJSONArray for the outer element and for each segment instead of get plus a cast. A wrong shape then raises JSONException inside the existing try rather than a ClassCastException. The cast on json becomes redundant but is harmless. A test should show the dialog for "好" and assert that the result view reads exactly "好".